When the SAP NW BI metadata builds the tree of link properties for a central table, the root node still starts its link path as an empty list of strings. The path should carry the link objects themselves, so that the code building the tree type-checks and each hop keeps the full link.

Today the root SapNWBIWrapperTableLinkProperty is built with a null central column, centralTableName, an empty alias and three empty LinkedList<String> paths. Its first hop uses the link's main column as its central column. The third path is meant to record the links walked from the central table. The property's constructor probably now takes that path as a list of SapNWBIWrapperTableLink. Child nodes can then extend it with the real link objects, rather than names that would need looking up again. A lookup by name is likely to be ambiguous when two links share a name, so I would rather keep the objects themselves.

For the root, only the element type of that last list changes. It stays empty and the other two lists remain lists of strings, so the root itself behaves the same. I still need to look at every other place that builds a SapNWBIWrapperTableLinkProperty or reads its link path, and bring them to the same type. A test should check two things: the root's link path is empty, and a property reached through several hops lists its links in traversal order.